This branch class no longer builds against the rest of the app. The shared state it reads is now the app-wide LMS state object, not the old snapshot type. The home callbacks, the photo picker lambda, the remove-photo label, the text-field setters and the continue-learning entry point have all been renamed or moved. The discussion screens now declare their composer parameter with a different type. Kotlin's Unit singleton is spelled INSTANCE.

The sign-in, quiz, discussion, home, notifications and profile-photo cards must compile again and behave exactly as they do now. That includes the busy-state gating of their buttons.

Each branch of ComposableBranch reads its captured arguments from first through fourth, casts them, and renders one card. Today several of those casts point at types that have been replaced. The busy flag and the session are read from a CampaignSnapshot, but LearningViewModel's uiState now holds an LmsAppState. The home card and the continue-learning item cast their callbacks to SignInState, while the home code now passes DispatchFunction values. Every branch also returns Unit.Instance, but the field on kotlin.Unit is INSTANCE. None of this is a logic problem. The file simply refers to names that no longer match the project, so the fix is to re-point the references and leave the control flow alone.

The snapshot casts become LmsAppState. I will keep the local names such as campaignSnapshot2, because renaming them adds noise without changing anything. The rule that matters must survive unchanged. The sign-in button is enabled only when isBusy is false. Submit requires both !isBusy and answers.size() matching lessonItem.quizzes.size(). Both photo buttons follow the same busy rule. The discussion card still reads session and its access token from the state, with the empty-string fallback in both places.

Several lambda classes were regrouped. The email and password setters are currently built as ActionLambda with kinds 3 and 4. That class now serves a different role, so the setters move to app.core.ValueSetterLambda with the same kinds and the same MutableState. The notifications click moves from BlockedListLambdas to ActionLambda, keeping kind 9 and the same context, prefs, launcher and state. The home card's content lambda becomes FullscreenCallbackLambda with kind 14. The pick-photo action becomes ImagePickerLambda kind 1, and the remove label comes from BlockedListLambdas.removeLambda. I will preserve every kind index exactly, because those integers select the body inside each shared lambda, and a wrong one would silently render a different card. HomeScreens.homeContinueLearning is now continueLearningSection with the same argument order.

The DiscussionScreens methods (PostActions, AuthorHeader, PostHeader, ShowAttachments) and continueLearningSection declare their composer parameter as P.p_2. The notifications lambdas take their state as P.Z_2. What those types are is unclear from here, but the new Kotlin helpers already cast currentComposer as P.p_2 when calling these Java screens. Following that convention, I will add the same casts through Object. The other route would be changing those screen signatures, which touches far more code and callers I have not rechecked, so I will stay with the casts. ToggleLabel and the click action must still receive the same mutableState3, so the label keeps following what the click writes.

Imports need tidying. FormatOption, ProfileLambdas, SignInState, HomeContentLambda and CampaignSnapshot go away, and their replacements come in. I will fully qualify ValueSetterLambda and the BlockedListLambdas reference so they do not clash with nearby names. The ActionLambda import from app.bookdetail stays because it is now used by the notifications card. Other files probably still reference the old names as well, so a full build should confirm nothing else dangles.

A test should pin down the behaviour:
- The sign-in and quiz-submit buttons are disabled while the state is busy and enabled otherwise.
- Submit stays disabled until every quiz has an answer.
- The remove-photo button appears only when an image is present.
- The notification toggle's label tracks the state the click updates.
- The continue-learning section receives both callbacks in order.